The surface-handling code in AndroidView is hard to follow. The private helper that pushes pending surface create and resize events to the native side has an unclear name ending in "_2" that says nothing about its job. The FPS statistics line also carries a cast that adds noise without doing anything. I want both tidied up with no change in behaviour.

The helper `updateSurface_2` checks `mSurfaceCreated` and calls `AndroidJNILib.OnCreateSurface` with the current holder's surface and `mCurWidth`/`mCurHeight`. Going by its comment, it also forwards a resize, and a change that arrives with a create is consumed by the create call. That means it syncs the native surface with the Java-side state. I'll rename it to `updateNativeSurface` so it reads clearly at its one call site, just before `AndroidJNILib.OnRender()` in the render loop. Because it is private, that call site is the only other place to change.

In the stats block, the `(double)` wraps the whole quotient `frameCountPerStatCycle / (STAT_INTERVAL / 1000)`. It applies after the division, so it cannot change how the division is done. Assigning to `actualFps`, a `double`, widens the result anyway. Dropping the cast keeps the value identical. I'm deliberately not touching the arithmetic itself, since that would be a behaviour change, not a cleanup. There is no new logic to test, so a check only needs to confirm that the build succeeds and that surface creation and the FPS figures look the same as before.